The logout confirmation on the profile screen can show "no" on both buttons. If the delete-account dialog has been opened first, its "no" label stays on the confirm button. The logout dialog should always show "yes" on the confirm button and "no" on the dismiss button, so users do not log out by mistake.

Profile reuses a single dialog and binding for several prompts. In the default branch of ProfileInviteLogoutListener, the logout prompt sets the title, the message, makes secondButton visible, sets firstButton's text to "no", and wires secondButton to ProfileNotificationLogoutListener(profile, 1) and firstButton to ProfileFaqListener(profile, 1). It never sets secondButton's text. Whatever label the last prompt left there stays. Per the comment I am writing, the delete dialog leaves "no" on secondButton, so after that dialog the logout confirm button reads "no" and still logs the user out.

The fix I'd go for is to set secondButton's text to R.string.yes here, so the logout prompt sets both labels itself and does not depend on which dialog ran before. Restoring the label in the delete path would also work, but it stays fragile as more prompts share the dialog. I'll update the comment to match. A test should open the delete dialog, then the logout dialog, and assert that secondButton reads "yes" and firstButton reads "no".